In FeedAd's rendering code, the FrameLayout looked up by the id native_ad_content_image_area is held in a local named starLevelLayout. That name suggests a star-rating widget, but the container actually holds the ad's media: the express media view, or the image for self-rendered ads. Anyone reading or changing this code is misled about what it renders. The variable should carry a name that matches its role as the content image area. Behaviour must stay exactly the same.

The render method looks up the title and description TextViews and a FrameLayout by R.id.native_ad_content_image_area. It clears the texts and calls removeAllViews on that layout. In the express branch it gets the view from getAdMediaView, detaches it from any old parent and adds it with MATCH_PARENT params. In the self-rendered branch it adds an image view sized mWidth by mWidth / 2. At every one of these sites the layout is called starLevelLayout, which has nothing to do with star levels. It is probably a name left over from copied code.

I'll rename the local to contentImageArea, matching the resource id, and update each use: the removeAllViews call, both arguments to getAdMediaView, and both addView calls. This is a pure rename of a final local inside one method, so nothing outside the method can depend on it. I considered reworking the whole block, for example dropping the duplicated titleView.setText(""). I'm keeping the rename separate so it stays trivially reviewable, and leaving that cleanup for another change.

The work is mostly making sure no reference to the old name survives, which the compiler will catch. It's also worth a quick search for starLevelLayout elsewhere, in case related comments or sibling renderers use the same misleading name, but I won't assume any do. No test needs new assertions. Existing feed ad rendering should behave the same for both express and self-rendered ads, and a build plus a manual check of one ad of each kind is enough.